The selection overlay in the trim demo cannot be created at all. It has no usable constructor, and it passes a null context to ViewGroup, so the video trim view cannot host it. The overlay needs to be constructible from a Context and to draw out of the box: a visible selection outline, a dimmed area outside the selection, handles, and a minimum selection width. Without this, the eraser screen's trim control cannot work.

Today SelectionOverlayView has only a protected no-argument constructor that calls ViewGroup(null). That is odd for an internal final class, and it means nothing can instantiate it. Even if something could, its paints, corner radius, handle width and minimum selection width start unset or at zero. Its dpToPx helper reads resources.displayMetrics, which needs a real context. I'm giving the class a primary constructor that takes a Context and forwards it to ViewGroup. That matches how VideoTrimView will build it in its own init and add it on top of the thumbnail RecyclerView.

In an init block I call setWillNotDraw(false), because a ViewGroup skips onDraw by default. I also fill in the defaults: a white anti-aliased stroke for the selection, a translucent black dim paint, a white handle paint, and dp-based sizes (4dp corner radius, 8dp handles, 24dp minimum width). These must run after the context exists, so dpToPx works there. A test should check that the overlay can be created with a plain Context, that it draws, and that the minimum width stops the handles from crossing. VideoTrimView's call to moveRightHandle across the whole strip should also still be checked.